On API 29 and above, the device identifier comes back empty unless the app holds the phone-state permission, even though ANDROID_ID can be read without any permission. Apps that don't request that permission end up with no identifier. The fallback should return ANDROID_ID regardless of permission state.

Right now the API 29+ branch in DeviceUtil only reads Settings.Secure.ANDROID_ID when ActivityCompat.checkSelfPermission reports READ_PHONE_STATE as granted. Otherwise imei keeps whatever value it had before this branch, and the comment there claims the result would be empty without the permission anyway. That premise is wrong. ANDROID_ID is not gated by READ_PHONE_STATE, so the check throws away a perfectly good identifier for any app that hasn't been granted, or never asks for, that permission.

The fix is to drop the permission check and read ANDROID_ID unconditionally. Once nothing uses them, the Manifest, PackageManager and ActivityCompat imports go away too, which also cuts this path's dependency on the support library. I'm leaving the API 28 and below branch alone, since it still calls telephonyManager.getDeviceId(). A test on API 29+ should confirm that a non-empty ANDROID_ID comes back when READ_PHONE_STATE is denied, and the same value when it is granted.